RxBus events are posted with bare integer codes such as 10001, 10000, 20000 and 20001 scattered across activities. Nothing ties a number to its meaning, so a typo or mismatch between poster and subscriber goes unnoticed. Event codes should be named and shared so intent is readable.

In this activity, onRegisterSuccess shows a toast and then posts CommonEvent(10001) on RxBus before calling finishLogin and finish. The same 10001 appears in the password and SMS login screens, 10000 after a password reset, 20000 whenever a file is renamed, deleted or finishes encryption or decryption, and 20001 when encryption or decryption starts. Every poster and every subscriber has to agree on these numbers by memory. I want one named set of identifiers for them: EventLoginSuccess, ForgetPwdSuccess, HomeListUpdate and EventEncOrDecStart. Each call site then refers to a name instead of a number. Here that means importing CommonEventId and posting CommonEvent(CommonEventId.EventLoginSuccess). The comment above it should use the name as well, not 10001.

The order stays as it is: the post comes before finishLogin and finish. The subscribers that still compare against raw integers need a look so they match the new identifiers. Whatever type CommonEventId is, CommonEvent's constructor has to accept it. A test should check that a register success still reaches a subscriber listening for login success.